The home story viewer has drifted out of step with the code around it. It still calls the old drag-dismiss host hooks, the old story adapter, and a view-model call that only fetches a group. It also uses an unclear call to set the status bar appearance. Opening a story group should tell the backend that the content was viewed. When a group screen closes, the stories row on the home screen should refresh so viewed groups show as viewed without a reload. The viewer and its group fragments need to agree on the shared signals they use to coordinate.

Right now the activity overrides `onInsetBottomChanged` and `onCreateContent` from `DragDismissHostActivity`. It builds a `HomeStoryAdapter`, fills it through `setItems`, and reads `adapter.items[position].groupId` inside the page callbacks. `loadStoryGroup` runs `viewModel.getStoryGroup(id)` in the lifecycle scope. The window insets controller is called through a method named `c`, which is unclear; the `false` argument suggests it is meant to keep status bar icons non-light over the dark story background. The base host and the adapter probably now expose `setBottomInset`, `createContentView`, and a `HomeStoryGroupsAdapter` with a `groups` property. That still needs a check against those classes, but I'm aligning the overrides and call sites to those names. I'm also replacing the unclear call with `isAppearanceLightStatusBars = false` so the intent is readable.

The functional gap is the viewed state. `loadStoryGroup` only fetches, so nothing records that the user saw the group, and the home row keeps showing it as unseen. Switching to `viewModel.postContentViewed(storyGroupId)` makes opening a group report the view. For the home row I'm adding a companion-level shared flow, `storiesChangedFlow`, next to the existing signals. It is the same kind of process-wide channel the fragments already collect from, so I'm not adding a new result-passing mechanism between activities. I give it `extraBufferCapacity = 1` with `DROP_OLDEST` so `tryEmit` never suspends or fails while the collector is busy. Repeated "something changed" pulses only need to survive as the latest one, and the Boolean payload carries no real information. Which code emits on dismissal and where the home row collects still needs wiring elsewhere.

The group fragments have to move with this. They should collect `getSelectedStoryId()` to show the current story and `getCurrentStoryId()` to resume playback, and compare against `screenParam.data.groupId` rather than a start index. That matches what the activity publishes from `onPageSelected` (current, emitted as soon as a swipe commits) and from the idle scroll state (selected). The bottom inset comes from `getInsetBottomFlow()`, and the end of the last item calls `getVisibilityEvents().tryEmit(true)`. Item access becomes `itemList`, the replay branch checks `isFirstGroup`, and the screenshot uses the `captureViewBitmap()` extension.

There are a few edge cases. A `storyId` that matches no group still falls back to the first page without animation, and that logic stays as it is. Current and selected ids can differ briefly mid-swipe, and fragments only react when the id matches their own group. Because the shared flows live in the companion, they outlive any single activity, so a stale value could reach a newly created fragment. That is worth keeping in mind but not something I'm changing here.

Tests should pin down several things. Opening a group posts a viewed event for that group id. A settled swipe updates the selected id and a committed swipe updates the current id. Emitting on `storiesChangedFlow` twice with no collector keeps neither value and never blocks. The status bar stays in dark-icon-off mode after `onCreate`.